When MainActivity is recreated after a cast screen such as the photo list or Google Drive has been opened, the app should come back with exactly one fragment per bottom-nav tab, and only the first tab visible. It should not crash or leave stray fragments behind. The media queries also leave their cursors open.

Today MediaListFragment takes a required mediaFragment and type in its constructor, and MediaAlbumFragment, MediaFragment, MediaAudioArtistFragment and SignInGoogleFragment also take required constructor parameters. On recreation the framework re-instantiates saved fragments through a no-argument constructor, and these classes have none. Restoring the activity after a cast screen was opened therefore probably fails. Rewriting each fragment around arguments bundles would be a larger refactor. The code already has companion constants such as MediaFragment.PHOTO, so I give the constructor parameters defaults instead, which lets the framework build them. MainActivity should then discard those restored instances, and that part still needs work there. I note this in each class's KDoc.

While I'm in these query methods I also close each cursor after iterating, since every getAll*Path loop leaves it open. I should check for early returns before the close. A Robolectric test should open the photo and Google Drive screens from the cast tab, recreate the activity, and assert that the fragment tags are exactly "1" through "4" with only "1" visible.